UpdateDocumentService builds an UpdateDocument request object, filled with the document, username, EDMS id and version, and then never uses it. The dead code and its unused import clutter the update path and mislead readers about what is actually sent to the web service. Clean it out without changing behaviour.

Before the try block, the update service fills a Document with the EDMS id, the object fields and the version. It then builds an UpdateDocument wrapper that repeats the same values: the document, getUsername(), DOC_EDMS_ID and DOC_EDMS_VERSION. Nothing reads that wrapper afterwards. Inside the try the code reads the EDMS id from props again, which suggests the service call takes its arguments directly. I still need to confirm that the call never touches updateParams before I delete it. I'm removing the object and its import instead of trying to make use of it, because the call already works without it. There are also stray whitespace lines in that spot to tidy.

This belongs to a wider cleanup, alongside dropping a redundant cast in the status service and a doubled semicolon in the item service. No test should see any change. The existing update tests should still pass, checking that the Document sent still carries the id, fields and version, and that the BasicResponse handling is the same as before.